The bookshelf tab no longer builds against the shared shelf, stats and reader classes it depends on. Shelf item fields, the stats wrapper and its accessor, the cloud-sync flow holder, the async task entry point, the lookup for a book's product type, and the refresh indicator's drawable setter have all been renamed or moved. Other shelf code, such as the comparators and item callback, already uses the new names. The tab needs to follow them so the shelf compiles and keeps its current behavior: download states, update badges, the cloud-sync flow "16", event "420", and book opening.

The tab talks to several shared types by member name. Download state on a shelf item is written to `status` with the values 2, 1 and 0 in the download-result handler, the failure path, and the progress update. The update badge is read and cleared through `hasUpdate`. The cloud-sync tip is held as a `ValueHolder`, and its `slot` and `buildValue` are used when the tip is released. Stats come from `NovelHost.Api.getUbc()`, which supplies `wrapContent`, `getUbcManager` and `beginFlow`. Book routing calls `XHRFactory.getProdStatus`. Tasks start with `execute()`, `attachActivity` sets `activity`, and the indicator uses `setLeftDrawable`.

The shared classes have been renamed around this file. The comparators now read `readTime` and `operateTime` from the ShelfItem in the shelf package, and the item callback takes a ShelfItem. So this file is out of step because of naming and ownership changes, not because of a logic fault. I plan to follow the new names one for one. Download state becomes `downloadStatus`, and the badge flag becomes `needFloat`. The tip becomes the flow wrapper, with its `flow` field and `withUnionInfo`. The stats wrapper now comes from `VideoPlayerApi.PlayerHelper.getBookStore()`, with `wrapValue`, `getManager` and `beginFlow2`. The product type lookup becomes `NovelPrefs.getBookType`, tasks start with `request()`, the host is stored in `context`, and the indicator uses `setIndicatorDrawable`.

I don't want to add adapters or keep the old names as aliases. The other shelf files have already moved, so a shim would leave two vocabularies in the same package. I'm also not changing any logic while renaming. The values written to the download field, the event id "420", the flow id "16" and the empty placeholder string all stay as they are. This keeps the change easy to review as a pure rename.

A few paths need care so the behavior really stays the same. `releaseCloudSyncTip` still checks that the tip is not null. It pushes the placeholder only when the inner flow is non-null, and then ends the flow and clears the field, so a later pause or unselect still does nothing. Event 420 is still sent only when `getManager()` returns non-null. In book routing, an empty result from the type lookup must still mean a normal book, and both call sites need the new lookup. If only one changes, the two branches could disagree for the same gid. I still need to check that `getBookType` returns the same values that `getProdStatus` did, since the later branches compare `proStatus` against specific values.

Other code needs checking too. I have to confirm that `NovelTab` declares `context` with a type that accepts an Activity. I also need to check that the welfare task and the other task type expose `request()`, and that the indicator class has the new setter with the same four arguments. After the switch I'll see whether the `XHRFactory`, `ValueHolder` and `NovelHost` imports are still used anywhere in this file, and drop any that aren't.

A test should cover several cases. The download handler should set `downloadStatus` to 2 for reason 192 and to 1 for the other cases. The progress update should set it to 0 with progress 100. Opening an item with `needFloat` set should clear the flag and redraw the list. Selecting and then pausing the tab should begin and end flow "16" exactly once. The report path should emit event "420" only when a manager is present. Finally, for a gid with an empty type, the normal-book branch should be taken.